The featured shop screen's view model no longer builds against the shared brand, error-handling, sign-in, personalization and store modules. Several of their members have been renamed or turned from getters into properties, and the view model still calls the old forms, so the home feature fails to compile. It needs to be brought in line with the current signatures of those collaborators without changing what the screen does. The same goes for the factory that wires it up. Brand selection, error/retry display, personalization tracking and recommendations must behave exactly as before.

Today the view model reads the brand code through `getCode()` in two places: the recommendations request and the concurrent `collectModelSizes` / `fetchBrandData` launch. It implements the error-source contract with a `getErrorLiveData()` function. It forwards errors through `errorTriggerDelegate.showError`, gets the sign-in state from `getLoggedStatus()`, reads personalization through `getPersonalizationInfo()` on the service and `isEmployee` as a property, and fetches the store with `storeUseCase.getStore(brand)`. Each of these now points at a member that the collaborators no longer expose in that shape, so every one is a compile break rather than a behaviour bug.

The fix is a mechanical rename at each call site. `Brand` now exposes `code` as a property. The error contract declares `errorLiveData` as a property, so I override it with a getter that delegates to `errorTriggerDelegate.errorLiveData`. I use a getter and not an initializer so that nothing is captured at construction time and every read goes straight to the delegate, which matches the old function. The delegate's emitting method is `emitError`, the sign-in use case offers `getAccountLoggedStatus()`, and the personalization service offers `getPersonalizationInformation()`. On the info object, `isEmployee()` is now a function. For the store I call `getSelectedStore(brand.code)`, which takes the code instead of the whole brand. I considered keeping thin adapter shims with the old names, but that would only hide the drift and leave two spellings to maintain, so I update the callers directly.

The wiring has to follow. The factory holder should take the signed-in use case from `HomeUseCaseProvider`, like the store selection use case it already uses, instead of from the app container. The constructor argument order is also moving: `checkoutUseCase` takes the slot after `getSignedInStatusUseCase`, and `storeSelectionUseCase` goes after `favoritesPreferenceUseCase`. I still need to confirm that the constructor declaration matches this order exactly. If two adjacent parameters share a type, a swap would compile and quietly inject the wrong object.

For edge cases, the personalization flow keeps its existing shape. Preferences are written only when the info is non-null, and the tracking event is sent in either case, so `isEmployee()` is only called inside the null check. `trackBrandSelected` still awaits the store result and assigns it to `store`, which `isStoreOpenNow` and `setFeaturedItemsWithFilter` depend on. The recommendations path still returns early on an empty `from`. Whether `getSelectedStore` can return null, and how that compares with the old method, is worth a look.

A test should check several things. `showError` makes a `RetryableError` with the retry action appear on `errorLiveData`. `trackBrandSelected` asks the store use case for the brand's code and stores the result. The personalization flow writes division, category, employee flag and card status only for non-null info, and tracks the event in both cases. The recommendations call and the brand data fetch receive the current brand's code. A factory-level test that builds the view model with distinct fakes would catch a misordered constructor argument.